When the web login or logout flow returns to the app through its deep link, the callback is only processed if the login screen is already running and receives it as a new intent. If the callback starts the login screen fresh, for example when it is routed through another activity first, the link is ignored and the user stays logged out. The native login page also always opens the production address, even when the app is set to a test environment. Callbacks should work however the screen is launched, and login should follow the chosen environment.

Today LoginActivity parses the returned URI only in onNewIntent: it checks for the pinaidemo scheme and branches on the host. That path runs only when an existing instance is reused. If the callback launches a new instance, the URI arrives in the launch intent that onCreate receives, and nothing reads it. I'll move the parsing into a private handleCallback(intent: Intent?) and call it from both onCreate and onNewIntent. In onCreate it goes after setContent, so the Compose state it may touch is already in place. The parameter stays nullable because it guards with intent?.data, which also covers a plain launch with no data. onNewIntent takes a non-null Intent, which is probably what the current override signature expects. One edge case needs a check: after a configuration change, onCreate sees the same callback intent again. I need to confirm that running the handler twice is harmless, or decide whether to skip it when savedInstanceState is non-null.

The login address is written out twice, once for Custom Tabs and once for the in-app WebView fallback. I'll wrap both in TestEnvironmentManager.local(...) so the environment the application sets up at startup decides the final address. The application calls TestEnvironmentManager.initialize before Koin and the HTTP stack are created, so the setting should already exist by the time this screen runs. Wrapping the literal at each call site keeps the production value readable and is less work than routing it through a separate config lookup.

A few call sites also need to match their current APIs. setFullScreenWindowFlags no longer takes the activity, which suggests it is now a receiver-style helper. The okHttpUtil.post call to create data-sync tasks switches to positional arguments, probably because the parameter names no longer match; that call should be checked. Tests should cover a cold launch with a pinaidemo login URI being handled exactly once, the same URI delivered through onNewIntent, an intent with no data doing nothing, and the login address switching when a test environment is set.